The media session helper class carries two static wrappers for Kotlin lazy values that have nothing to do with reCAPTCHA tokens, indicator shapes, sizes or font weights. Several unrelated classes reach into this media package just to build or read a lazy value. Callers should use the standard library directly, and the helper's static surface should hold only the concerns it documents.

Right now d_2.n0 just returns lazy(init), and d_2.f0 casts its argument to Lazy and returns the value, taking a KProperty it never uses. Because of this, PackageFragment keeps a companion array of KProperty references only so ObjectAdapter.toString can pass PackageFragment.properties[0] into f0. EventDispatcher, DelegatingAdapter and ActionHolder also call n0. Each of them picks up a dependency on androidx.media3.session.legacy for nothing more than lazy.

I am deleting both wrappers and the KProperty import, and trimming the class comment so it no longer lists lazy values. Each caller switches to lazy(...) directly. ObjectAdapter reads binaryClasses.value and drops its d_2 import. PackageFragment loses its properties companion and its imports. Adding a shared utility instead would only move the indirection around.

DelegatingAdapter throws away the Lazy it builds. That is unchanged, since lazy never invokes its initializer unless read, so DeferredAction still does not run there. A test should pin down that the first read of binaryClasses computes the map once, and that the toString output for type 11 is still "package <fqName>: <keys>". I still need to search the project for any other n0 or f0 callers.